When a subbasin's Recession baseflow tab is open and I enter values in the Parameters > Baseflow > Recession table and press Apply, the open tab keeps showing the old values. That makes it look as if the edit didn't take, and it invites someone to overwrite the applied values from the stale tab. The open tab should pick up the applied values straight away, and those values should still be saved to the basin file.

RecessionPanel reads the subbasin's RecessionBaseflow (element, taken through baseflowOf) into its fields once, while it builds its UI. After that nothing tells it the baseflow has changed. The parameter table writes to the same RecessionBaseflow object, so the model is updated but the panel still shows the values it loaded when it opened. The panel already has a reload() that refreshes its fields. It just never gets called when someone else edits the model.

I plan to attach an observer to the baseflow element, using the recession package's ComponentBase, whose onNotify() calls reload(). The panel then follows any edit to the baseflow, from the table or from elsewhere, and the table needs no knowledge of which panels are open. Having the table look up and refresh open panels would couple the two and miss any other editors. When element is null there is nothing to watch, so the observer stays null. dispose() has to detach the observer, otherwise the element keeps a dead panel alive and keeps calling reload() on it after disposal. I still need to check that notification arrives on the event thread, or that reload() tolerates being called off it.

The test makes a subbasin with the RECESSION method and opens the table from the Parameters menu while the subbasin is selected. It types 37 into column 3 and 0.5 into column 4, applies, and closes the table. It then waits until the first text component on the RecessionPanel reads "37". Finally it saves and checks that the basin file holds "Recession Factor: 0.5" followed by "Initial Baseflow: 37".